The local token store can legitimately hold no token, for example on first launch or after signing out, but the auth repository's state can only report a present token, loading, or failure. The repository should be able to report "loaded, no token" so callers can react, such as by fetching a guest token.

AuthRepoImpl keeps a MutableStateFlow<StatefulResult<AccessTokenData>> that starts at Loading and exposes it as the overriding data property. It both implements AuthRepo and delegates LocalAuthDataSource to localSource. The local source's reader type is becoming StatefulResult<AccessTokenData?>, so the single data override has to carry the nullable type to stay compatible with it. AuthRepo's declaration of data probably needs the same widening; I still need to check it. Widening only the backing flow and the property is cheaper than wrapping "no token" in a separate state class. Existing writes of a non-null token still fit the nullable flow.

The when block near the end of the collector that assigns token into _data should get an else -> {} branch. That way, states it does not explicitly handle do nothing and the expression stays valid. I should confirm exactly why the compiler needs it after the type change. Every collector of data now has to treat a successful null as "signed out" and not as an error, so those call sites need a look too. A test should check three things: data holds the saved token after save, reports success with null once the store is cleared, and starts at Loading.